Study time records are sometimes wrong or lost. If the current record is cleared or replaced while a save is still in flight, the save can insert a record that changed in the meantime. A late insert callback can stamp its database id onto a different, newer record. A late server-time response can overwrite the start time of whatever record is current, or crash when there is none. Fetching pending uploads also crashes when no course detail request is cached. Each save, id and start time should land on the record it belongs to, and the absent cases should be handled without crashing.

Several parts of StudyRecordManager read the `currentRecord` field at the moment an async callback runs, not when the work was started. In the save path, `saveRecord` sets the end time and then builds an Observable. Its subscribe body calls `insertStudyRecordUpload(currentRecord)` on an io scheduler, and the consumer later calls `currentRecord.setRecordId(aLong.intValue())`. The existing comment says the insert uses the record as it is when the subscription runs, not a copy. So if `clearCurrent()` sets the field to null, or a new record replaces it before either step runs, the insert stores the wrong data and the id goes onto the wrong record, or the code throws a NullPointerException. The comment also notes that a non-zero id is what lets uploadIfDue roll over to a new record. A misplaced id can therefore make a fresh record look already saved.

`recordStartTime` has the same flaw. It sets `startTimeMillis` at once, but the server-time success and error callbacks write `currentRecord.setStartTime(...)` on the main thread some time later. That can hit a newer record or a null one. Separately, `getPendingRecordsForSchool` dereferences `LocalCacheUtils.getCourseDetailRequest()` without checking it. I'll return an empty list when it is null, since having nothing cached means there is nothing to match.

For the save, I'll keep a final reference to the record and take a `clone()` of it before building the Observable. The insert gets the clone, so the row shows the state at save time. The id is still set on the live record object, because the rollover check reads it. That assignment happens only if `currentRecord == record` still holds. Once the record has been cleared or replaced, the id no longer matters to the manager. I also considered passing the live object to the insert after a null check. That still leaves a window where fields change while the insert runs, so a snapshot is the better choice. Whether `clone()` copies every field the DAO persists still needs a look in StudyRecordUpload.

For the start time, I'll capture the current record before the network call and write to that captured reference, guarding against null. If the record was dropped in the meantime, the write goes to an object nobody holds any more, and no harm is done.

The id-assignment check and the mutation of `currentRecord` run on different threads: the io scheduler and the background runnable. I'll synchronize on the manager instance for both. The id check goes inside `synchronized (StudyRecordManager.this)`. The body of the runnable that reads the elapsed time and decides whether to save goes under the same lock. `clearCurrent` becomes `synchronized`. That way the check followed by the set cannot interleave with a clear. Other places that assign `currentRecord` may also need the lock; that still needs a look.

Tests should pin down the following. Clearing or replacing the record after a save must leave the new record's id at zero. The inserted row must carry the values from save time. A server-time callback that arrives after `clearCurrent` must not throw, and must not touch a newer record. `getPendingRecordsForSchool` must return an empty list when no course detail request is cached.